The screen tests each carry their own copy of the same steps: laying out a RecyclerView to reach its rows, waiting for and reading the activity a tap starts, and launching one of the app's suspending lambdas in a view model's scope. The jobs test for the reports screens has all three as private code, and the copies drift apart. These steps should live in the shared server test base and be used from there.

The replay test is also too thin. It checks a single chosen event and never looks at the line the map draws. It should cover two chosen events and confirm that the stored replay's line passes through the returned positions.

The reports jobs test drives the camera list by hand today. It measures the recycler and lays it out at 0, 0, 1000, 1000, then clicks the view holder at adapter position 1. It then waits on `shadowOf(list).peekNextStartedActivity()` until something appears. Peeking leaves the intent on Robolectric's list, and the test never checks which class was started. It only reads the "channel" and "url" extras. The test also keeps a private `launch(viewModel, block)` that calls `CoroutineBuilders.launch` with the view model's `viewModelScope`, a null context, a cast block and a flags value of 3. It is unclear what that call stands for, and it makes the test depend on an odd helper. The alerts and chart tests have their own versions of the row layout and of reaching a fragment through the nav host.

The shared base, StandInServerTest, is growing helpers for reading and driving screens. These are `rowViews` for laid-out rows, `nextStarted` to wait for the activity started last, take it off the list and tie it to an expected class, and a `launch` that calls `viewModelScope.launch` with the suspending block. I am using those helpers instead of fixing each private copy in place, so that every screen test lays out rows and reads started activities the same way.

For the camera list, passing `CameraVideoPlayerActivity::class.java` to `nextStarted` makes the test say which screen it expects, and the extras checks stay the same. With the base `launch`, the private helper and its imports go away: `viewModelScope`, `CoroutineBuilders` and `shadowOf`. The replay test keeps calling `launch(filter, ReplayLoadCoroutine(...))` unchanged, because the base method takes a `Function2` and does the cast itself. One edge case needs care. `nextStarted` consumes the intent where the old code only peeked, so no later step in this test may rely on that intent still being queued.

The replay test now asks for events 1 and 2 rather than only 2. It expects positions 5003 and then 5001, so the test pins down that order. It still asserts that the stored replay's positions equal the ones in the Ready state. I am adding one more check: the stored replay's `polyline` must equal the positions' `latLng` values in the same order. That is what the map draws, and today nothing verifies it. I still need to confirm that the replay storage fills `polyline` from the same positions and in that order. If it does not, this assertion is the test that should expose it.

Beyond this file, the alerts test and the chart/replay/share test move over to the same base helpers: `rowTexts`/`rowViews`, `selectTab`, `shownFragment` and `nextStarted`. The base also gains `pickTruck`, split out of `loginWithTruck`. The test should keep pinning down the order of the cameras, the tapped row's channel and URL, the class of the started activity, the order of positions across two events, and the line passing through them.